FocusChangeListener keeps its mode and its owner in fields named a and b. Its doc comment and the switch in onFocusChange both lean on those letters. A reader cannot tell which field picks the screen and which holds the object that gets cast. The fields should have descriptive names, matching the nearby search, scroll and text-watcher listeners that are being cleaned up the same way. Behaviour must not change.

Today the constructor already takes parameters called mode and target, but it stores them into fields a and b. In onFocusChange the switch runs on a, and each branch casts b: to CalendarPage in case 0 and to MainActivity in the default branch. The class comment explains the pairing in terms of a and b, so the real meaning lives only in the comments and the constructor's parameter names. I will rename the fields to mode and target, which matches the constructor's parameters and the kind/target naming in SearchTextWatcher. I will also update the comment and every read in the switch and the casts.

This is purely a rename. The case 0 / default dispatch, the casts and the null checks stay the same. Both fields are public final, so I still need to check whether any other code reads a or b directly. Any such uses must be renamed at the same time, or the build breaks. There is no new logic to test. A build plus a quick check that both the calendar and favourites focus paths still toggle their clear buttons would be enough.